The home screen's banner carousel can't be driven by the zhpan BannerViewPager. The carousel adapter is a plain RecyclerView adapter, so the pager can neither accept it as its adapter nor push the banner image URLs into it. Make the carousel adapter usable as the pager's banner adapter, so the images passed to create() actually appear.

CarouselAdapter extends RecyclerView.Adapter. It keeps its own `items` list, a `loop` flag and a `listener`, and overrides getItemCount so a looping carousel reports a large count. HomeFragment is moving to the pager's public API: setAdapter, setPageMargin, setScrollDuration and create(list of banner image URLs). It also reaches the click listener by casting `bannerView.adapter` to CarouselAdapter. That only works if the adapter is the pager's own base type, which means BaseBannerAdapter<Any>. The pager hands data to its adapter through setData, so I override it to clear `items` and refill it from the given list. Keeping one backing list means getItemCount and the binding code need no change.

One edge case: `items` is lateinit. If a subclass never initialises it before create() runs, setData will throw. I still need to check that each subclass sets it. I also need to confirm that the final getItemCount and the other overrides still match the abstract members of BaseBannerAdapter. A test should pin down that create() with N URLs leaves `items` holding exactly those N, in order, and that calling create() again replaces them rather than appending.